Incoming messages should always be saved, but two cases look fragile: a chat sent by another client that carries no time stamp, and an alarm stamped in UTC that arrives on a device whose clock is set east of UTC (for example UTC+8). Either one can go missing from local history. Both should be stored exactly once, and a test should guard this.

The receive path probably reads a time stamp from each stanza and uses it to decide how to store the message, or whether to store it. A stanza with no stamp, as other clients send, or a UTC stamp read against a local zone ahead of UTC, is where that logic could fail or drop the message. Only the test changes here, so I am pinning the expected behaviour rather than fixing a cause. Whether the receive code already handles both cases still needs a look.

To cover the missing stamp, I build the chat by hand: a Message of type chat to "u1@localhost" whose body is the BASE64-encoded JSON from EncodeSendMessageThread. Going through deliver would probably add a stamp. For the zone case, I switch TimeZone's default to "Asia/Shanghai" only around the alarm, which is messageType 300 sent through deliver, and restore it in a finally block so other tests are not affected. Jobs.until then waits until the NotifyMessageDb queries return exactly one chat for "t1" and exactly one alarm of type 300. This checks that nothing is dropped and nothing is stored twice.